The reminder calendar screen no longer builds because it still reaches the shared toolbar's title text and back button through the old getter-style calls, and the toolbar no longer offers those. The screen needs to build again and behave as before. With device type 0 it uses the light palette, with slate title and back icon. With any other device type it uses the dark palette, with a white title and icon and the shop back background. Its title must still read the treatment calendar string. This blocks every build that includes the screen.

Right now `setThemeStyle` picks a palette from `args.deviceType`. On 0 it paints `cl_root` white and tints the toolbar title and left button slate. Otherwise it paints the root `black_app_bg`, tints both white, and gives the left button the `ic_back_shop` background. `initUi` then sets the toolbar title to `treatment_calendar` and wires the left click to `onBackPressed`. Every toolbar touch except `setClickListenersLeft` goes through `getTitleText()` and `getLeftBtn()`.

The cause is that `GlobalToolbar` now exposes these as Kotlin properties, `titleText` and `leftBtn`, probably `val`s on a Kotlin class. An explicit `getTitleText()` call no longer resolves from Kotlin. The same kind of shift shows up in other fragments. `batteryView`, `commonUserInterface`, `languageInterface`, `colorRes` and `isRedLedType` become property access. A few members go the other way, such as `max()` on the progress view and `isSubscriptionActive()`. So each call site has to follow whatever form the declaration now has.

I could add `getTitleText()`/`getLeftBtn()` functions back onto the toolbar so callers stay untouched. But a property named `titleText` already occupies the JVM signature `getTitleText()`, so a same-named function would clash. Keeping two ways to reach one view would also just spread the inconsistency. Switching the callers to property syntax is the smaller, cleaner move. `setClickListenersLeft` is still a function call, so it stays as it is.

Behaviour should not change. The properties return the same views, so the tinting, background and title text are applied exactly as before. The dark branch still sets the left button background only in that branch. Other users of `GlobalToolbar` across the project need the same treatment. The settings and smart-control fragments are already being updated, and any remaining `getBatteryView()` or similar call sites still need a look. A build check is the first gate. Beyond that, a UI test should pin the behaviour. With `deviceType` 0 the title colour is slate. With 1 it is white and the left button carries the `ic_back_shop` background. In both cases the title text equals `treatment_calendar`, and tapping the left button navigates back.